In MainActivity, the handler for the CLICK_TO_PART broadcast stores the window code in a boxed Integer and then compares it to resource ids with ==. The preloading loop also keeps a throwaway local for the request URL. The comparisons should be plain, predictable value checks and the loop should be tidier, with no change in behaviour.

In the CLICK_TO_PART branch, `intent.getIntExtra("code", R.string.start)` returns a primitive int, but the code autoboxes it into an `Integer windowCode`. It then compares `windowCode == R.string.cabinet`. Here Java unboxes, so the check works, but it reads like a reference comparison, and linters flag it for that reason. The value can never be null, so boxing gains nothing. I'm declaring it as a primitive `int`. That keeps every comparison against the R.string constants a plain value check. I'm not switching to `equals()`, which would only keep the needless box. Any later uses of `windowCode` in this branch probably still compile unchanged, but I'll confirm that.

In the preloading loop, `normal` is declared outside the loop, assigned once per category, and used only once. I'm inlining the `EMLSRequest.buildUrl(...).addParams("agent", Storage.user().id).toString()` call into `putExtra("url", ...)`. The URL built for each category stays the same. A test would check that each category still starts the service with the same URL and category extras, and that cabinet routing still depends on authorisation.